On the bank transfer screen, the field that holds the four-digit PIN is named as if it held an account number. The shared-preferences helper is also named after the auth token, even though it supplies the user's PIN as well. Both names mislead readers. The fields should be named for what they hold, with no change in behavior.

Right now the PIN text watcher writes into `BankTransfer.accountNumber`. When `digitFour` has one character, it joins the text of `digitOne` through `digitFour` into that field. In the other branch it sets the field to null. `BankTransferCallbacks` then checks the field for null and compares it, ignoring case, with `authToken.getUserPin()`. A comment there explains that "accountNumber" really means the entered PIN, which shows the name is wrong. I'll rename the field to `enteredPin` rather than keep explaining it. I'll also rename `authToken` to `preferences`, because the same `SharedPreferenceManager` serves both the bearer header and the PIN.

This is a pure rename, so every reader and writer has to move together. That covers the watcher, the callbacks (whose comments I'll trim), and the header code in `BankListRequest` and `BankTransferRequest`. I'll search the project for any other use of either field. A test should confirm three things: the watcher still stores the four joined digits, it still clears the field in the other branch, and the callback still shows the same toasts.